The special-ad type is set and checked as bare 0 and 1 in the ad data parser and in both ad loaders. That makes the branches hard to read and lets them drift apart. The special and non-special values should have one shared definition that every site uses.

Today AdDataLoader calls setSpecialType(0) when the ad JSON has a "special" object and setSpecialType(1) when it doesn't. JsonAdsLoader and DisplayAdsLoader each test getSpecialType() == 0 to decide whether to pull the mapped materials. Nothing ties those literals together. Someone reading the loaders has to know that 0 means "special", which is the opposite of what a flag reading might suggest. If one site ever changes, the others silently disagree.

I'll use the named values Const.SPECIALAD and Const.UNSPECIALAD from the shared resource constants class. The setter in the parser and both comparisons in the loaders will refer to them, and I'll add the import here. Those constants must keep the values 0 and 1 so behaviour stays identical. I still need to check whether anything else reads specialType as a raw number. A test should parse one ad with "special" and one without, and assert the resulting specialType equals each constant. It should also confirm the loaders still take the special-material branch only for the first.